The BLE callback types carry only the result type, so the error type is fixed and can't be seen at call sites. We want AsyncBleCallback and AsyncProtocolCallback to name their error type as well, with every protocol callback stating it uses BleError, so error handling is explicit and typed.

Right now WorldClockListCallback extends AsyncProtocolCallback<PBTime.WorldClockList> and wraps an AsyncBleCallback<PBTime.WorldClockList> that may be null, in which case both outcomes are dropped. The base callbacks take a single type parameter, so the failure type is implied rather than declared. Once AsyncProtocolCallback and AsyncBleCallback gain a second parameter for the error, every subclass and every field or constructor that holds one has to say which error it uses. For this family that is BleError. I could use a wildcard or a looser bound, but naming BleError keeps the wrapper and the wrapped callback in step, so a failure can pass straight through without a cast.

The change is mechanical, but it is wide. The same edit goes into the other wrappers: SendVoidCallback, ContactListCallback, PropGetResultCallback, SurfaceAddCallback, SyncTimeCallback, LogFetchCallback and the result-data callbacks. Every caller that builds these wrappers must also pass a callback with BleError as the error type. Callers that still use the one-parameter form will probably fail to compile, which helps find them. The null-callback behaviour stays as it is. A compile-level check should confirm that WorldClockListCallback accepts an AsyncBleCallback<PBTime.WorldClockList, BleError>. A unit test should confirm that a BleError failure still reaches the wrapped callback, and that a null callback still drops it quietly.